The switch-based task class still goes through a set of home-grown wrappers where the Kotlin standard library, kotlinx.coroutines and the Android SDK already provide the same thing: its own time source and timestamp, a string-builder used to make a map, a latch type, a closeable type, a context wrapper, owner types for the frame awaiter, and raw literals for system service names and the API level. This adds indirection, extra casts and imports, and makes the code harder to read and check. Each branch should use the standard types and named constants directly, and behave as it does now.

Today each branch of `SwitchTask.invoke` picks a small action by `kind`, and several of them go through project-local types. Kind 3 casts to a local `TimeSource` and wraps `now()` in a `Timestamp`. Kind 6 builds its entry map with `AnnotatedStringBuilder.build` and tests the `isEmpty` property. Kind 11 casts to `ResourceCloseable`. Kind 19 hands the scope handle's context to `Contexts.wrap`. Kind 26 holds the frame awaiter as an `Owner?` and casts it to `PendingOwner` to resume it. The frame loop types `frame.action` as a `Latch`. The system service in kind 15 is looked up with the literal "input_method", and kind 12 checks `SDK_INT >= 34` as a bare number.

None of this needs its own type. A map with entries is `mutableMapOf`. A closeable resource is `AutoCloseable`. A coroutine scope built from a context is `CoroutineScope(context)`. A frame awaiter is a `CancellableContinuation<Unit>` resumed with `kotlin.coroutines.resume`. A time source with a mark is `kotlin.time.TimeSource` and `markNow()`. A latch that is only invoked is a plain `(Any?) -> Unit`. I switch to these directly. I could keep the wrappers and only tidy the call sites, but then the casts and the extra layer stay, and a reader still has to look each wrapper up. For the literals I use `Context.INPUT_METHOD_SERVICE` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is API 34, so the check stays the same. The print action elsewhere gets the same fix with `Context.PRINT_SERVICE`. `Orientation` now comes from `layout` and no longer from `motion`, so the import moves. `Context` and `CoroutineScope` need new imports.

Kind 26 has repeated `(target as CompositionDriver)` casts inside the synchronized block, even though `target` is already smart-cast after the first `target as CompositionDriver`. I drop them. The structure stays as it is: the awaiter is taken under `stateLock`. If the state compares at or before `ShuttingDown`, a `CancellationException` is built with the stored `failure` as its cause. The resume happens only after leaving the lock, now written as `resumeWith?.resume(Unit)`. I need to be sure the null check and the lock ordering stay as they are, because resuming inside the lock could run the continuation while the driver state is locked.

Some edge cases need care. Kind 3 now returns a time mark where it used to return a `Timestamp`. Callers that read the result probably need a look, since the value's type changes. Kind 6 must still return null, not an empty map, when `saveTo` writes nothing, so `isEmpty()` has to decide between the same two outcomes. In kind 11 the `return Unit` stays.

Other code has to agree with these types. `CompositionDriver.takeFrameAwaiter()` has to return `CancellableContinuation<Unit>?`. `FrameRecord.action` has to be a function type. The targets passed for kinds 3, 11 and 19 have to implement or provide the standard types, so whoever builds `SwitchTask` with those kinds needs checking. Once nothing references them, the old wrappers can probably be deleted. A similar cleanup in the selection function replaces `Lists.of(arrayOf(...))` with `listOf` and reuses the already fetched `styles`.

For tests, I want these pinned down. Kind 6 returns null for an empty save and the map otherwise. Kind 26 resumes the awaiter once, outside the lock, on a normal state, and sets up the cancellation with the recorded cause when the state is at or before `ShuttingDown`. Kind 15 still gets an `InputMethodManager`. Kind 12 uses the options path on API 34 and above. Kind 3 returns a mark from the given time source.